The SCE 2.0 cloud service wrapper hides its failures. When a describe call fails while listing instances, images, keys, volumes, addresses or virtual data centers, the error is printed and an empty list comes back. Callers cannot tell "nothing there" from "couldn't reach the cloud." Two other paths mislead in the same way. When adding a key fails, the service still looks the key up by name. A connect attempt whose probe fails leaves the object pointing at the new, unconfirmed service. I want list failures reported to callers as errors. A failed addKey should return nothing, and a failed connect should keep the previous working connection.

Right now every list getter in SCECloudService20 follows one pattern. It starts with Collections.emptyList(), calls the matching sceService.describeX() inside a try, and on any Exception prints the stack trace and carries on. It then wraps whatever list it has, which is the empty one on failure. The javadoc on getInstances even says so, and says the others do the same. To a UI or any other consumer, a broken network or an expired session looks exactly like an account with no resources. That is the root problem.

The project already has an exception for this, CloudResourceGatheringException, in the internal exceptions package. I'll throw it from each catch block, wrapping the cause, and add it to the throws clauses of getInstances, getImages, getKeys, getVolumes and getAddresses. getVirtualDataCenters already declares NotSupportedException, so it gets both. I'll keep the printStackTrace for now so existing logging behaviour doesn't vanish. One other route would be to return null or a sentinel, but that just moves the ambiguity somewhere else. A checked exception forces callers to decide what to do.

Because the signatures gain a checked exception, ICloudService has to declare it on the same methods, or this class won't compile as an implementation. Every caller of these getters across the project then needs to handle or propagate it. That still needs a look. The empty-list initialisation stays in place. It is harmless, since the catch now always exits.

addKey has a quieter version of the same issue. If sceService.addKey throws, the code still calls getKey(name). That can return an unrelated pre-existing key with that name, which makes a failed add look like a success. Returning null straight from the catch matches what the doc already allows, since a null result was possible before. The doc should say that null now also means the add failed. I won't change addKey's signature, because that would widen the interface change further than this task needs.

In connect, sceService is assigned from provider.getService() before the endpoint, certificate policy and credentials are set and before the describeKeys probe runs. If the probe throws UnknownErrorException, IOException or UnauthorizedUserException, the translated exception goes up. Meanwhile the object is already holding the unverified service, so later calls go to a host the caller was told failed. I'll build the service in a local variable, configure and probe it, and assign sceService only after the try completes. The fully qualified provisional ICloudService type is clumsy, but it's needed because the class itself implements a different ICloudService. The NullPointerException for null credentials is unchanged, and so is the UnknownHostException when no provider matches the host. Either way sceService is untouched.

Tests should cover several cases. A stubbed sceService whose describe methods throw should make each of the six getters raise CloudResourceGatheringException with the original cause attached. On success the getters should still return wrapped lists of the right size. addKey should return null when the underlying add throws, and getKey should not be consulted in that case. For connect, a provider whose probe fails should leave sceService as it was before the call, checked by any later call still reaching the old service. A successful probe should switch over to the new one.